The shared callback class in com.applovin.exoplayer2.m is called p_2, a name that says nothing about what it is for. Its callers include the splash consent flow and the sound picker in FindPhoneFragment and SoundAdapter. It should carry a descriptive name that covers both consent and sound-selection roles, so readers can follow these flows. Behaviour must not change.

SplashConsentListener builds the OnConsentGatheringCompleteListener for gatherConsent as a new p_2(this$0). It does this on both branches, whether the config task has finished or the stored prefs are loaded instead. The same p_2 class also implements SoundAdapter.SoundSelectListener and several other callback interfaces. It keeps its target in an untyped field c that each callback casts to its own type. The name hides all of that, so I am renaming the class to ConsentAndSoundCallbacks, which names its two main visible uses. Its package and its single-argument constructor stay the same. A plain rename keeps every call site working. Splitting the class into one class per interface would be cleaner, but it would also change how SoundAdapter casts selectListener. That is a larger job.

Every reference has to move together. That covers both branches here, the import and construction in FindPhoneFragment, and the cast and constructor parameter type in SoundAdapter, including the comments that name p_2. Sibling classes such as l0_2 and u_2 are getting descriptive names too. Their p_2.a_2 interface references look like a different p_2, which still needs a look. The build compiling cleanly, and consent gathering and sound-row clicks still reaching their targets without a ClassCastException, are what to check.